The route search screen has fallen behind the reworked search-screen base and the stop data client, so it no longer fits with the rest of the search screens. Choosing a route from the search history should open that route again. Searching by number should still list its stops, and the screen should still turn in and out with the card animation. The screen should behave like the stop search screen and build against the current base class, link type and data client, so that users keep their route history and lookups.

Right now the constructor hands the card-turn animations to setRightCommand and setLeftCommand, as commands built by RenderAction.createCommand(500, …). The search calls stopStore.findStops(number). Picking a route from the results calls stopStore.getStops(lItem.index, 0). History rows are HistoryItem objects, built from StoreEntry records, with their position kept through setIndex and getIndex, and the screen takes clicks through onSelect. The shared StopListScreen base now keeps an ApiClient as stopStore and holds LinkButton[] historyItems. Its updateHistory puts LinkButtons on top, newest first, five at most, and gives each one its position as a tag. LinkButton.fireAction calls listener.onAction. So an onSelect handler would probably never run, and the old types and calls no longer match the base.

The fix is mostly renaming to the current API, with no change in behaviour. The animations go through setEntryTransition(RenderAction.create(500, false)) and setExitTransition(RenderAction.create(500, true)). The number lookup becomes fetchByRoute and the index lookup becomes fetchByIds, with the same arguments as before. History rows become LinkButtons tagged with String.valueOf(i). The handler becomes onAction, and it reads the index back with getTag. The records from RecentRecordStore are taken as Item, and their label field is read as before. StopListScreen also has a four-argument constructor with an animated flag. With animated true and reverse false it would set the same two transitions, so I could pass those instead. I keep the explicit calls after the two-argument super call, because they do the same thing and the screen stays readable on its own.

Edge cases: a null result from fetchByRoute must still only show a warning. The tag is parsed with Integer.parseInt, so every history link needs a numeric tag. The tags set while loading start at 0, and updateHistory renumbers the list after each new search. That should keep history.getEntry(itemIndex) pointing at the row shown, as long as the store also keeps newest first. That ordering is something I still need to check in RecentRecordStore.

Tests should cover these cases. A route number search should call fetchByRoute and open the results. A null result should give the warning and nothing else. Firing a history LinkButton should reach onAction and reopen the route with the stored label, also after a new search has renumbered the tags. Choosing a route from the results should look its stops up by index through fetchByIds.